Every call to recreateChannel deletes and recreates an existing notification channel, even when the caller passes forceReCreateChannel as false. Any importance, sound or vibration settings the user has chosen for the channel are lost each time. An existing channel should be rebuilt only when the caller asks for it.

In recreateChannel, on SDK 26 and up, a missing channel is built with IMPORTANCE_HIGH, passed through configureChannel(silence, ...), and createNotificationChannel is set. When the channel already exists, the else branch always calls deleteNotificationChannel and builds a new one. The forceReCreateChannel parameter never affects that path, so the method ignores its own flag. The fix is to make that branch conditional on forceReCreateChannel, and to update the doc comment to say the delete-and-recreate happens only on request. I keep the branch's existing body. I'd rather not move the flag check to the callers, because the method already takes it.

With the flag false, an existing channel is left untouched. I still need to check whether the rest of the method reads channel or createNotificationChannel afterward and copes with channel staying null in that case. I should also look at the callers and decide which should pass true. A test should pin down three cases: an existing channel with the flag false is not deleted; with the flag true it is deleted and recreated; and a missing channel is created either way.